Several drag-item classes across the mini-games keep a reference to their game's world in a field with a numbered name: world12 in CarrierItem, world11 in DraggableEntity, world13 in IspyItem, world3 in MatchPiece. The numbers carry no meaning. They make the classes look inconsistent and harder to read. They also invite mix-ups when code is copied between games. Each class should use one plain, uniform name for its world reference, and behaviour should stay exactly the same: registration, sorting, box matching, tweens and callbacks all work as before.

In CarrierItem the world is held in a private field, world12, filled from ObjectFindCarrierGame.getInstance().getWorld() when the object is created. It is used in many places. The constructor swaps the wrapped SpriteEntity for this item in the world. The press handler calls sortEntities after raising the activity index. The release logic loops over world12.boxes and checks world12.words to find a matching box. settleOn reads the box position and starts its timeline on world12's tween manager. The return-to-table path uses the tween manager and sortEntities again inside callbacks, both as world12 and as self.world12.

Nothing is broken at runtime. The problem is naming. Sibling classes have the same numbered pattern: world11 in DraggableEntity, world13 in IspyItem, world3 in MatchPiece. The suffix probably just counted the games in some order, and it tells a reader nothing. I want all of these to read simply as world, so the drag classes look alike and any pattern moved between them keeps the same name.

This is a pure rename inside each class, and the field's type and initializer stay unchanged. One alternative would be to drop the field and call ObjectFindCarrierGame.getInstance().getWorld() wherever it is needed. That would change when the lookup happens. It would also add a singleton call inside tween callbacks, so I keep the cached field. Another alternative is to lift a shared world field into DragEntity. The worlds have different concrete types, though: ObjectFindCarrierWorld, ObjectFindBuyWorld, ObjectFindIspyWorld and ChristmasScene4World. That would need generics or casts, which is more than a rename should take on.

I need to check that the new name doesn't clash with anything. If DragEntity or a parent class already has a field or accessor called world, the private field would hide it, and code that relied on the inherited member could silently change meaning. That is worth checking in the base class. The anonymous TweenCallback classes reach the field through the outer instance. Since TweenCallback is a library interface, it probably has no world member that would shadow it, but I should confirm. The self.world and this.world forms have to be renamed along with the bare uses. The field is private, so no other file reads world12 directly. Still, I'll search the project for any leftover world11, world12, world13 or world3 in the other classes I'm updating and in any that aren't part of this pass.

There is little new behaviour to test. A regression check should pin down the same behaviour as before. After construction, the item is registered in the world in place of its sprite. Dropping it on a box whose word matches the item's tag settles it above that box. Dropping it anywhere else sends it back and then slides it off along the tween path. Compiling the whole project is the main guard against a missed reference.